The serials list loader uses names that mislead. Its list of loaded items is called `movies` even though it holds serials. The string holding the poster SQL statement is called `path`. The caught exceptions carry member-style `m` prefixes. The sibling fragments and activities are getting the same naming tidy-up, and the serials screen should match them. This matters because the screen is read alongside those other loaders, and wrong names make its database code harder to follow. Nothing the user sees should change: same rows, same order, same posters and titles.

`SerialsLoadTask` takes a `List<ShortItem>` named `movies`, hands it to a new `ShortItemAdapter`, and stores it in a field of the same name. In the background it updates the database, rethrowing an `IOException` as an `Error("UnableToUpdateDatabase")`. It opens a writable database and rethrows any `SQLException`. Then it walks the main cursor, building one `SELECT * FROM Postors WHERE _Key = …` string per row in a local called `path` and running it with `rawQuery`. Each result is appended to `movies` as a `ShortItem`. None of these names describe what they hold. This screen lists serials, not movies, and the SQL string is a query, not a file path. The `m` prefix on `mIOException` and `mSQLException` suggests fields, but they are catch parameters.

I am renaming, not restructuring. The list becomes `entries`, the SQL local becomes `query`, and the catch parameters become `ioe` and `sqle`. Those last two match the names the movies fragment and the `Watch` activity are moving to. The catch-and-rethrow of `SQLException` adds nothing and could go. But it exists in the other loaders too, so I leave it alone here to keep this purely a naming pass with no behaviour change. The same goes for how the poster query string is built.

In the constructor, the parameter and the field both become `entries`, so the assignment must stay `this.entries = entries` or it silently assigns the parameter to itself. I also need to check that nothing outside the task reads the old `movies` field. The field is probably only used inside the task, but I should confirm that before renaming. There is no logic to test as such. A quick run of the serials screen should show the same items in the same order, with the same posters and titles, in both ru and non-ru languages.